The sync queue completion logs print the full scene object, and in some places the full content object. They do this at plain debug level, or at warn level in the upload queue, next to the redacted line built with CommonUtils.describe. Scene details should stay out of ordinary logs. The full dumps should appear only where sensitive logging is allowed.

In MarkQueue.onTaskCompleted each event is logged twice. One line goes through CommonUtils.describe(scene). The other concatenates the raw scene, so its toString output lands in the normal debug log. The cancel, remove and upload queues follow the same pattern. The remove queue also dumps the raw content. The upload queue is worse, because its raw dumps go out at warn level and probably survive release log filtering. Deleting the raw lines would lose information that is useful when debugging locally. Keeping the pairs and routing the raw half through TLALogger.debugSensitive keeps that detail available and takes it out of the regular channel.

In MarkQueue this covers the opening line and the stopped branch. The other queues' raw lines, and the raw lines in the files I am not touching here, still need a look so that none is left on debug or warn. The redacted lines stay exactly as they are. A test should capture logger output with sensitive logging off and assert that only the describe() form appears. With it on, the raw scene string should appear as well.